The markdown link parser logs each extracted link through an unclear helper, `e.a.a_2.b`, so it is hard to tell what the call does or at what level it logs. The parser, along with the rest of the code base, should use the project's standard, readable logging facade so debug output is clear and consistent.

Right now, for each markdown link, `MarkdownParser` pulls out the caption and URL and then calls `a_2.b` with a format string and the link, label and URL. The import `e.a.a_2` says nothing about what the logger is. Across the other classes, `a_2.a`, `b`, `c`, `d` and `e` are used where verbose, debug/error, info, warn and error would go. The fix is to import `timber.log.Timber` and call `Timber.d` here. This line is plain debug tracing of the parsed parts, so `d` is the right level. The format string and its three arguments stay exactly the same.

The same swap has to happen in every other file that calls `a_2`, and each call site needs the level chosen by its intent. The `b(throwable, ...)` calls in catch blocks and error handlers should become `Timber.e`, not `Timber.d`. I also want to check that a Timber tree is planted, probably only for debug builds, or this output won't appear at all. There is nothing to test in the parser itself, since its output is unchanged. Building the project confirms the import resolves, and the existing tests on link parsing should still pass.